Two Robolectric test classes each carry their own copy of the same setup. One is the discovered-camera test. The other is the Foscam discoverer test. The setup puts the phone on a Wi-Fi network with a given BSSID, where the DHCP address, gateway and netmask all point back at this host. The copies are nearly identical. Any future change to how the tests fake Wi-Fi would have to be made twice and could drift apart. I want one shared piece of test setup for "on Wi-Fi pointing at this host with BSSID X" that both tests, and future ones, use. Test behaviour should stay the same.

Today DiscoveredCameraTest has a private onWifi(bssid) helper. It pulls the application from RuntimeEnvironment, marks a connected TYPE_WIFI network as active on the ConnectivityManager shadow, and sets a WifiInfo with the given BSSID on the WifiManager shadow. It then writes DhcpInfo whose ipAddress and gateway are the loopback address packed little-endian into an int, with netmask -1. FoscamDiscovererTest does the same thing inline in its @Before, with the BSSID hard-coded to "00:11:22:33:44:55". The only differences are that it reuses its own loopback field rather than calling InetAddress.getLoopbackAddress(), and it names the packed int differently. That is pure duplication, and the little-endian packing in particular is easy to get wrong in one copy only.

I'll move the body into a single top-level function in the com.welvarel test package, taking the BSSID as a parameter. A top-level function is simpler than a base class or a JUnit rule. A base class would force an inheritance shape on unrelated tests. A rule would need extra plumbing for a per-test BSSID, and DiscoveredCameraTest calls the setup mid-test with a specific value. The function keeps the same KDoc intent: every address on the Wi-Fi points at this host. The Foscam test's @Before then shrinks to one call with its existing BSSID. I should check whether that test still needs its loopback field and the InetAddress import for other tests. It probably does, so I'll leave them in place.

Both test files lose their android.net, Robolectric shadow and java.nio imports and gain an import of the shared function. No production code changes. The existing assertions pin down the behaviour: local host and port when the camera's BSSID matches the phone's, the external host otherwise, and Foscam discovery still finding the camera on the loopback network. They must pass unchanged after the move, which confirms the extracted setup is equivalent.